Resolving RouteGraphRepository and TimetableRepository in DependencyProvider currently relies on casting an opaque field of a helper's result and calling single-letter members. We want these lookups to go through the standard Koin global context and root scope, matching the other providers, so dependency wiring is readable and consistent.

Today, both branches of the kind switch call I9.a_2.r(). They read its C field, cast it to Wa.a_2, take field b, and call a(...) with the Kotlin class from G9.x_2.a and two nulls. Case 0 resolves RouteGraphRepository and the default case resolves TimetableRepository. These names are unclear and tie the class to internal field layout. The sibling providers and resolvers are moving to getScopeRegistry().getRootScope().get(...), so this one should follow.

Here I reach Koin through GlobalContext.INSTANCE.get() and use a fully qualified name rather than an import, which keeps the edit small. I keep G9.x_2.a for the class argument and both nulls, because only the class takes part in the lookup. The Koin instance from GlobalContext is probably the same one I9.a_2.r() returned, but I still need to check that. A test should show that both kinds resolve the same singletons as before once Koin has started.